The connect pipeline's field and parameter names are misleading. In StartVpnStep, a field named `task` is really the shared holder of fetched credentials, and it clashes with the `task` parameter of `then`. Related steps have similar confusions, such as calling an AppPolicy "credentials". The names should say what the values hold, so readers stop misreading the flow.

StartVpnStep stores a Capture in a field called `task`. Inside `then(Task task)` it has to write `this.task.get()` to reach it, because the parameter shadows the field. That value is the credentials holder that ConnectSequence creates and shares with CredentialsFetchContinuation. Its comment says one holder links the fetch step and StartVpnStep. I am renaming the field and constructor parameter to `credentialsHolder`, so the read becomes plain `credentialsHolder.get()` with no shadowing. Behaviour stays the same: the same object is cast to Credentials and the same cancellation steps follow.

This goes with matching renames across the chain. An AppPolicy called `credentials` or `config` becomes `appPolicy`. `appId`, `serverName` and `configName` become `location`, although ConnectContinuation keeps `region`. A CancellationToken called `session` or `callback` becomes `token`. Callers that pass arguments by position need no edits. Anything that reads the public `task` field directly would break, so I still need to search for it. No behaviour test is needed beyond checking that the build compiles and the existing connect tests pass.